The token helper for one-key phone login no longer lines up with the flow manager's page-connection type. Its token-result listener also rejects a null token result or a null auth response, which the login SDK can probably send. It should build against the flow manager and accept those nulls without crashing.

Right now `destroy` and `getToken` take a bare `PageConnect`. The connection type they work with probably lives inside `OneKeyFlowManager`, so I'll qualify it as `OneKeyFlowManager.PageConnect`. I could add an import instead, but qualifying makes it clear which flow owns the connection, and that ownership is what the `destroy` comment is about. Neither method's body needs to change. `destroy` still clears the listener before the quit, even when the quit is ignored. `getToken` still re-registers `mTokenResultListener` through a `WeakReference` on each call.

`OnTokenResultListener.onTokenFailed` takes a non-null `TokenRet`, and `onAuthFailed` takes a non-null `String`. If the SDK or a caller passes null, the call fails on entry instead of reaching the handler. Making both parameters nullable moves that decision into the handlers. Every implementer has to change its override signature and cope with null, so I still need to look at each of them. A test should check that both callbacks accept null without throwing, and that `destroy` leaves no token listener registered.